The Android native code has accumulated lint noise: redundant casts, unused imports and locals, and needless final copies of values that anonymous classes capture. This clutters the code and buries real warnings. Clean these up in the ad module without changing how the privacy flags behave.

In the ad module, limitPersonalAds and limitProgrammaticAds are copied into finalLimitPersonalAds and finalLimitProgrammaticAds only so the anonymous TTCustomController can read them in isLimitPersonalAds and isProgrammaticRecommend. Since Java 8, an anonymous class can capture effectively final variables directly, so the copies add nothing. I'll drop them and have both methods compare the originals with > 0. The results stay the same: any positive value turns the flag on, and zero or a negative value leaves it off, as the existing comment says.

One thing needs checking first. Both variables must really be effectively final, meaning nothing reassigns them before or after the anonymous class is built. If something does, the compiler rejects the capture, and the final copies would have to stay. Alongside this I'm removing the same kind of noise elsewhere: the redundant FrameLayout cast, the unused Parcelable import and the dead ternary in the WeChat pay entry, the redundant casts in the WeChat entry logging, and the unused MainApplication locals in both onNewIntent methods. A quick check should confirm that inputs of 0, 1, 2 and -1 still give the same isLimitPersonalAds and isProgrammaticRecommend results.